The test helpers for printing are kept inside the print test package, and other test suites cannot reach them. The editor and home tests keep their own copies instead: each one binds a printer by hand, saves templates through FileHandle.saveToXml, and writes its own sleep-and-idle polling loop with its own timeout. These copies have already drifted apart. The template-saving helper here also cannot set a print direction or a preview image. I want one shared way to bind a printer, save a template and wait for a condition, so that every suite sets up the same state.

PrintSteps is package-private. Its constants NAME and MAC and its helper boundEarlier are package-private too, so only tests in the print package can use them. The editor's print test needs a bound printer, and right now it builds a DeviceItem and calls FileHandle.saveBindDeviceNameToXml itself. It also repeats the MAC string and sets ConstantClass.ROOT_PATH by hand. The fix I want is to make the class public, along with MAC and boundEarlier. The editor test can then call PrintSteps.boundEarlier("EP-Printer") and use PrintSteps.MAC. NAME and the dialog helpers stay package-private because nothing outside needs them.

saveTemplate has the same problem from the other direction. HomeTest has its own copy, because this one only takes name, length, height, excel and controls. It leaves out print direction and always passes an empty preview path. A single version with direction and a preview path added serves both callers. It does not belong to printing, so I am moving it to a general TestFiles class in the root test package, next to a writeSheet helper for Excel fixtures. Keeping it in PrintSteps would give the home tests a dependency on the print package that makes no sense. The print tests that call saveTemplate now need the extra arguments: a direction and an empty preview path. I still need to check each of those call sites and pick the direction they relied on before. The old helper left that field at whatever TemplatePropertyItem defaults to.

The waiting code is the third copy. PrintSteps.waitFor takes an explicit timeout of 15000 ms, calls AppRun.idle, sleeps 50 ms, and fails with a bare "timed out". The editor test has its own loop of 100 rounds of 50 ms and then an assertNotNull. I am replacing both with AppRun.waitFor(description, condition). The description ends up in the failure message, so a timeout says what was being waited for. The timeout and the poll interval then live in one place instead of at every call. I am not keeping a per-call timeout parameter because every existing caller either used the same 15000 or an ad-hoc loop. I need to make sure AppRun.waitFor still idles the main looper between checks, because the print dialog only appears after the app's own threads post back.

One edge case is awaitPrintEnd. It captures ShadowDialog.getLatestDialog() before it starts waiting, and that stays true. The condition only reads progress.isShowing(), so moving it into the shared helper does not change what is observed. Once waitFor and saveTemplate are gone, the imports of assertTrue, BooleanSupplier, ArrayList, Arrays, BaseControl and TemplatePropertyItem have no users and should go.

Elsewhere, HomeTest's private click helper does the same thing as EditorStart.tap, so it can use that instead. Its save method shrinks to building the preview and calling TestFiles.saveTemplate.

For tests, no behaviour changes. The print tests and the editor's printFromTheEditorReachesThePrintDialog should still reach the print dialog, with exactly one "-Print me.xml" in the xml folder. HomeTest's tiles should still show saved templates with their previews and directions.